The retake label cards offer two confirmation dialogs, one to remove a wine from My Wines and one to add it. Their click handlers use a fragment transaction type and methods with cryptic names (a_2, D, r, d). A reader cannot tell that the code finds the previous "notificationDialog", removes it, and adds the step to the back stack. Other screens repeat the same dialog pattern with the same names. The code should use the clear, standard names for the fragment-manager lookup and transaction steps. The dialogs must behave exactly as they do now.

In RetakeViewHolder both click handlers do the same thing. Each gets the support FragmentManager and starts a transaction through FragmentTransactionHelper.beginTransaction, holding it as androidx.fragment.app.a_2. It looks up any fragment tagged "notificationDialog" with D, passes a found one to r, and calls d(null). It then shows a QuestionDialogFragment through that transaction under the same tag. The remove path passes 3 and the add path passes 0. From context, D is the tag lookup, r removes, and d(null) adds to the back stack. Nothing in the names says so, which is why this code is hard to review. The unclear type name a_2 appears wherever the project shows a tagged dialog or swaps a fragment.

I plan a pure rename rather than a new shared "show tagged dialog" helper, even though the pattern is clearly repeated. The task is readability with identical behaviour, and a helper would change every call site's shape at once. I will type the variable as FragmentTransaction and call findFragmentByTag, remove and addToBackStack(null) in the order already used. The tags, dialog arguments and the show call stay as they are. The null check before removing stays, so a first click with no earlier dialog still only adds the back-stack step.

This only compiles if every other use changes with it. That includes WelcomebackActivity, DrinkingWindowClickListener, BandClickListener (which constructs the transaction directly), VintageCellarClickListener, AddPriceActivity, and TaskRunnable2, where replace and commit take the place of g and l. FragmentTransactionHelper.beginTransaction's declared return type also still needs a look. A test should click each retake button twice and confirm three things: only one "notificationDialog" is shown, the earlier one is removed, and a back-stack entry is recorded. It should also check that the remove and add paths still pass 3 and 0.